Several fields of decoded 6650 frames come out wrong. A LOOP/PFC result runs the second value straight into the UL part, as in "153.0AUL=50 V", with no comma. The RCD function label lacks its "RCD," prefix. The RCD unit choice depends on the previous frame. A replayed step 1 with an empty stash wipes the stored x1/2 0° reading. Records and displays need correct, self-contained output for every frame.

In the results builder, strresults joins strValue2 and strUnit2 directly to strtempul, so the UL text sticks to the current. For RCD, the function label code reads the strfunctions table only when iFunction-49 is below 5. That leaves out RCD at offset 5, so strfunction keeps its old value, which is "" on a fresh instance, and the F1 label is appended to that, giving just "Auto". I'll widen the bound to 6 so RCD picks up "RCD," from the table. The mA/mS unit test looks at iSubFunc before it is reloaded from databuf[0] for this frame. Reading databuf[0] directly fixes it without moving the reload. In the 0x40 replay path, step 1 copies DataAnalyze_SDCard.ValData_0_1 into x12_0 without checking it. An emptied stash then pushes null into RcdValue, so I'll guard that copy and leave the slot unchanged when the stash holds nothing. I also want strValue1 taken from getStrValD only when the reading isn't flagged bLess, which probably keeps the less-than text built earlier. That branch still needs a look.

The tests should pin the comma form ">15.0Ω,153.0A,UL=50 V" and "RCD,Auto". They should also decode an idle RCD frame, then a replayed step-1 frame with bit 0x40 set at offset 18, and check that strRCD1 still reads "10.0".